When an update download finishes, the app tries to delete the `_update.cfg` file at a hardcoded internal cache path. That is not where the update config is actually kept. The stale file survives and can confuse later update runs. It should be removed from the real books storage location.

When `_downloadState` is `DOWNLOAD_FINISH`, ServiceCallbackHandler calls `HttpUtils.deleteFile` with the fixed path "/data/data/com.taltato.prein/cache/books/_update.cfg". It then calls `service.handleDownloadState`. The books directory now lives under the storage root, which `StorageUtil.getRootPath()` returns. So the hardcoded path probably points at nothing, and the delete quietly does nothing.

I'll build the path from `StorageUtil.getRootPath()` plus "/com.taltato.prein/Books/_update.cfg" instead of keeping a literal. That keeps it correct when the storage root varies by device. HttpDownloadQueue has the same literal in `onDownloadComplete`, so I'll change that to the same expression. It also needs the delete added where an update request clears `updateConfig`, so all three places agree.

The root path might be unavailable, for example when storage is unmounted. Whether `deleteFile` tolerates a missing file still needs a look. A test should check that after `DOWNLOAD_FINISH` the file under the root Books directory is gone.